Intent extra keys such as "KEY_OPEN_IN_APP", "KEY_CHANGE_LANGUAGE" and "KEY_OPEN_LANGUAGE_FROM_SETTING" are typed out as raw strings wherever they are put or read. A typo on either side fails silently. The keys should be defined once and shared by every sender and receiver.

PermissionActivity.initData reads isOpenInApp with the literal "KEY_OPEN_IN_APP". A null intent or null extras falls back to false. LanguageActivity reads its two flags the same way, and SettingActivity puts those flags with matching literals. Nothing ties a sender's string to the receiver's string. If one side drifts, getBoolean just returns the default of false, and the screen quietly behaves as if the flag were never set. I want the keys to live as constants in the existing utils package next to RequestKey, in an IntentKey holder, so the compiler catches a misspelling.

Each use site should be a straight swap. The constant values stay identical to today's strings, so extras already being sent keep working, and so does the null/false fallback. I still need to find whatever launches PermissionActivity with "KEY_OPEN_IN_APP" and switch it over too. A test should check that an intent built with the constant sets isOpenInApp to true, and that missing extras still give false.